The `HtmlFormatter` helper is reachable under several packages (`text`, `html`, `formatting`), and the same operations carry different names at different call sites. Callers should use one `HtmlFormatter` with one name per operation, so that call sites read alike and nobody has to guess which variant to import.

Right now this TV vendor-details fragment imports `HtmlFormatter` from the `text` package and calls `tintCompoundButton(states, colors, consentCheckbox)` to tint the consent checkbox with the title color. Other callers import the formatter from `html` or `formatting`. The same idea also goes by several names: for URLs there are `formatUrl` and `toShareLink`, and for reading time there are `formatText` and `formatReadingTime`. The helper is being consolidated into the `overlay` package with one name per operation, so every caller has to follow.

Here I point the import at `net.sydalor.android.overlay.HtmlFormatter` and call `setCheckBoxTint` with the same states, colors and checkbox arguments. The title-color and label-color logic stays as it is. The other callers move to `toAbsoluteUrl` and `appendMinRead`, and `ButtonRenderer.formatTimeAgo` becomes `relativeTimeText`.

I'm renaming call sites rather than keeping the old packages around as forwarding aliases, because aliases would keep the old duplication alive. I still need to search the project for any leftover old imports or old method names. A test should confirm the checkbox picks up the title color in both checked and unchecked states, exactly as it did before.